The spinner-wheel code that the picker fragments use has unreadable one-letter names. The adapter base class is `f`, and the methods on it and on `AbstractWheel` are called `a`, `b` and `c`. Because these names are overloaded, `a(adapter)` and `a(5)` mean completely different things. That makes the bank, airport, date/time and simple-text pickers hard to read and easy to break. The wheel API should have descriptive names that say what each call does, such as setting the adapter, the current item, visible items, cyclic mode, scrolling listeners, item count and item text. Picker behaviour should stay as it is.

In the bank picker, the fragment hands a `BankWheelAdapter` to `AbstractWheel` through `a(...)` and selects index 0 through `b(0)`. The adapter extends `f`. Its constructor calls `c(R.id.time_value)` and it overrides `a()` to return `bankList.size()`. `b(int)` returns the clamped bank name, and `a(int, View, ViewGroup)` delegates to `super.a` before filling the row's `TextView` and tag. Nothing here is broken. The problem is that the names carry no meaning, and that `a` and `b` are overloaded on `AbstractWheel`. In the date fragment, `a(adapter)` and `a(5)` sit right next to each other, with `a(listener)` a few lines below, and `b(true)` in `initViews` sits near the `b(index)` calls in `applySelection`.

I'll rename the members in the spinnerwheel package: `f` to `AbstractWheelTextAdapter`, and on the wheel `setViewAdapter`, `setCurrentItem`, `setVisibleItems`, `setCyclic` and `addScrollingListener`. On the adapter, `c` becomes `setItemTextResource`, `a()` becomes `getItemsCount`, the protected `b` becomes `getItemText`, and `a(int, View, ViewGroup)` becomes `getItem`. This is a pure rename with no new behaviour. Adding named wrappers around the old letters would keep both vocabularies alive, so I'm not doing that.

Every subclass and call site has to move together. That covers this fragment, the airport, simple-text and date/time fragments, and probably other users of the wheel. Any override left on the old name would quietly stop overriding. The `@Override` annotations will catch that at compile time, so a clean build is the main check. Beyond that, a test should confirm that each picker still shows its items, that the initial index is still 0 where it was, and that the bank row's tag still holds the clamped item.